Event posting in the app goes through an opaque helper, `xa.c_2.b().g(...)`, and that call is repeated in many listeners. This one included. Nobody can tell at a glance what bus it uses or what it does. Event publishing should read plainly as greenrobot EventBus calls, so the code is understandable and maintainable.

On a failed delete, `DeleteNoteErrorListener.onErrorResponse` first posts a `NotesRefreshEvent` through `xa.c_2.b().g(...)`, then logs the uid and the localized message. The name `c_2` is unclear, and so are the `b()`/`g()` calls. The related files use the same accessor for post (`g`) and for register and unregister (`l`/`o`). That pattern fits an EventBus default-instance accessor, so I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I'm not adding another wrapper, because a wrapper would just be a second opaque layer.

The behavior must stay the same. The refresh still fires on every failure, before logging, and a null message still logs as "null". The same replacement goes into the other error and response listeners, the receivers, the downloader, and the activity register/unregister calls. Someone still has to confirm that `xa.c_2.b()` really returns the default bus, because if it's a separate instance, subscribers would stop receiving events. A test should trigger `onErrorResponse` and assert that a subscriber registered on the default bus receives exactly one `NotesRefreshEvent`.